In `openGame`, the flag that tracks whether the tapped item differs from the selected pager position is an int set to 1 or 0 and then compared against 0. That reads awkwardly and invites mistakes. It should read as a plain yes/no condition, and behaviour must stay exactly the same.

Right now `openGame` works out `scrolling` as 1 when `position` differs from `pager.getSelectedPosition()` and 0 otherwise. It then checks `scrolling != 0` in two places. The first check decides whether to call `smoothScrollToPosition`. The second, inside the `subGame != null` branch, decides whether to set `sliderAdapter.isScrolling` and delay the commit while the scroll runs. The int carries no information beyond true or false, so a boolean says the same thing more honestly. I'll make `scrolling` a boolean taken straight from the comparison and test it directly at both sites.

I'm not using a ternary, and I'm not recomputing the comparison at the second site. That matters because the pager's selected position can change once the smooth scroll starts, so the value has to be captured once, before scrolling. Both branches must keep their existing behaviour, and the variable stays effectively final if something later reads it. A quick check should confirm that tapping the selected item opens the game without scrolling, and tapping another item scrolls first and then opens it.